FlagUpdate and the other viewmodel classes refer to their Kotlin runtime and coroutine dependencies through unclear short names such as c_2, l_2 and l4.e_2. This makes the code hard to read and maintain. It should use the real Kotlin library types and helpers, with no change in behaviour.

Today FlagUpdate implements c_2. It null-checks its argument with l_2.q and calls DeliverySettings.copy with mask 507, so only the flag changes in the copy. These names say nothing, and the same kind of names run through the neighbouring classes: QuoteViewModel uses t0_2/b0 and CategoryQuotesQuery uses n4.i_2/t4.e_2. Those classes are moving to MutableStateFlow, SuspendLambda, Continuation and Intrinsics. FlagUpdate should follow the same pattern so the package is consistent. That means implementing Function1 and using Intrinsics.checkNotNullParameter with the same "$this$update" label.

The copy call with an explicit mask is the default-argument helper. I name it copy$default, which means DeliverySettings probably needs to expose that method, and I still need to check it. I keep the arguments and the 507 mask as they are. A test should confirm that invoking FlagUpdate replaces only the flag and keeps the other values as they were. It should also confirm that passing null still throws with the "$this$update" name.